Searching the shop for a top-level category name such as "Möbel" opens a product list with no results, even though the sofas and coffee tables sit in its subcategories. The search should find products whose own category, or any category above it, matches the term. Shoppers search by broad category names, so an empty list there suggests the shop has nothing to offer.

Right now the back end's search compares the term only against the name of a product's own category. "Möbel" is a parent of the categories that actually hold "Ecksofa Lina, Cord" and "Couchtisch Oslo, Eiche", so nothing matches and the list is empty. The fix belongs in the back end's matching. It should walk up each product's category chain and accept a match on any ancestor's name, keeping the existing match on the product's own category. I would rather not patch this in the app, for example by expanding the query into the subcategory names. The category tree lives on the back end, and the app's search and list screens should keep sending and showing what they get. I need to handle the root category without a parent and make sure the walk stops there. Umlauts in the term have to be compared the same way as before.

The test should follow the real path. It launches SearchActivity through LaunchActivityBridge with NavigationEvent.Search("Möbel"), waits for the intent it starts, and builds ProductListActivity from that intent. Then it idles the main looper until both product names appear. The rows may be composed, so it reads texts from the ComposeView's root node when one exists and falls back to view texts otherwise. On failure it prints the texts it collected.